The incoming-message tests are fragile. The error-code-207 test checks the risk warning by taking whatever dialog was shown most recently after a fixed short pause. It can fail if that dialog has not appeared yet, or if some other dialog shows up after it. The floating-notification test counts the overlay windows and compares against an earlier count, so any unrelated window that opens or closes breaks it. These tests should instead find the specific dialog or the specific window that carries the expected text, and wait for the dialog to actually appear.

Today the 207 test saves the incoming message, sleeps with idle(100), and reads the texts of ShadowDialog.getLatestDialog(). Two things can go wrong there. The pause is a guess at how long the dialog takes to appear. And "latest dialog" is whatever dialog appeared last, which may not be ErrorCode207Dialog if the home screen opens something else. The floating-window test keeps a helper, windows(), that collects the texts of every view registered with ShadowWindowManagerImpl. It records windowsBefore and inChat counts and asserts that the size stays equal, or that the entry at index windowsBefore is the notification. All of these assertions depend on no other window changing in the meantime, and on the new window being appended at that exact index.

For the dialog, the base class is about to get a generic shown(screen, type) helper. It polls the activity's support fragment manager until a fragment of the requested class exists, then idles briefly and returns it. RedPacketJobTest already had a private packetDialog doing the same thing, and that helper is being folded into the shared one. ErrorCode207Dialog can use it too: I call shown(home, ErrorCode207Dialog.class) and check that the texts of its dialog's decor view contain the warning. This assumes ErrorCode207Dialog is a fragment, since shown only accepts Fragment subclasses. That needs a look before I rely on it, and it also means home must be a FragmentActivity.

For the floating notification, I replace windows() with window(text). It walks the window manager's views and returns the texts of the first view whose texts contain the given string, or null if none does. The assertions then become identity checks rather than count checks. While overlays are not allowed, window("在吗") is null. With overlays allowed, window("你好呀") equals the sender id followed by the message. After idling past three seconds it is null again. With the P2P session open, window("还在吗") is null. Keying each check on the message text also removes the index assumption, so the windowsBefore and inChat bookkeeping can go away.

One edge case: window() calls texts(view) twice on a match. That is harmless, just redundant. Another: a stale overlay from an earlier message would not match a later text, which is exactly what lets each assertion be independent. The null checks are weaker in one sense. They only prove that no window shows that exact text, not that no window was added at all. I think that is acceptable, because the feature under test is whether the message floats.

Housekeeping: the imports of ShadowDialog and ArrayList become unused and go. ErrorCode207Dialog needs importing. The tests should still pin down the same behaviour as before. The risk dialog appears on a 207 from account 1000. No overlay appears without permission. An overlay shows the sender and text and disappears after three seconds. No overlay appears while chatting with that sender.